The save-photo screen's font picker and permission handling are broken. The font list is cleared through a reference that no longer matches the layout, so the picker fails to rebuild. Permission results also skip the parent activity's handling, so its permission callbacks never fire. Both should work again.

In SavePhotolatest, setfont() clears fontListLayout before looping over fontFiles and calling addFontRow for each entry. The container the rows belong in is probably lnrFontList now, so clearing the old reference either fails to compile or empties the wrong view, leaving stale or duplicated rows. I will clear lnrFontList so the clear and the rebuild hit the same container. I still need to check that addFontRow adds its rows to lnrFontList and that no other code uses the old field.

onRequestPermissionsResult overrides the one from ActivityManagePermission but never calls super. The base class probably routes results to its own permission callbacks, and those are silently dropped today. I will call super first and leave the switch on requestCode 0 and 1 unchanged. I am not moving this logic into the base class, because the save flow here is specific to this screen. A test should check that opening the font picker twice gives exactly one row per font file, and that granting permissions still triggers the save as well as the base class's callback.